When the cloud player screen is closed, it leaves things behind. The notification control receiver stays registered, the music service stays bound, and the progress updater keeps being scheduled on the handler. Closing the player should release all three, so that a gone screen no longer reacts to notification buttons, holds the service, or runs its progress loop.

Today PlayCloudActivity creates its ControlReceiver as a local variable. It registers that receiver with a filter for the notification actions, and nothing ever unregisters it, because the activity keeps no reference. onDestroy calls stopService(serviceIntent) inside a try that prints any exception, then cancels the notification and calls super.onDestroy(). It never calls unbindService(serviceConnection). It also never removes progressUpdater from the handler, so the loop can keep rescheduling itself after the activity is gone. I will keep the receiver in a field and unregister it in onDestroy. I will unbind the service before stopping it, and remove the progressUpdater callbacks.

The unbind goes inside the same try as stopService. When serviceIntent is null nothing was bound, and unbindService would throw; the existing catch already prints that case. Unregistering the receiver stays outside the try, because registration probably always happens. PlayFileActivity has the same leak with its controlReceiver and updateTimeTask and needs the same treatment. A test should destroy the activity and then check three things: no receiver answers the play action, no service connection is still bound, and the handler holds no pending progressUpdater.